When the application is started from its main and run-time initialization fails, it does not report the failure usefully. Logging is configured by one of the run-time startup tasks, so a failure that happens before or during that step (for example, an unparseable setting such as a DynamoDB connection timeout given as "soon") can leave the process without a clear message. A failed start should log "Failed to start application" together with the name of the offending config key, and then exit with status 1.

Right now `doStart` builds the run-time config, stores the command-line arguments, deploys the startup tasks in order, and finally prints the startup time. The first task deployed is the one that sets up run-time logging, and `Config.createRunTimeConfig()` runs even before that. So if config conversion throws, or any step fails before logging is configured, the exception goes up with no configured logging to report it. The user then does not learn which key was at fault.

I want to move all of the run-time initialization into a private static `runTimeInit(args)` and wrap that call in `doStart` with a catch on Throwable. The catch calls `LoggingSetupRecorder.handleFailedStart()` so that logging gets configured well enough to report the failure, and then it rethrows. The rethrow keeps the existing failure path intact, and that path is what should log "Failed to start application" and set the exit code. I still need to check that `handleFailedStart` exists there and behaves sensibly when logging is already set up, because a later task can fail after logging is configured. `printStartupTime` has to stay outside the try block, so it runs only after a successful start. I'm also switching to an imported `List`.

The process-level test should run main with a bad `quarkus.dynamodb.sync-client.connection-timeout`. It should expect exit code 1, and it should check that the output contains "Failed to start application" and the key name. The existing SIGTERM test stays as it is, to confirm a normal start still logs clean output and exits 0.